When the player moves on to the next device song by itself, that song's play is never recorded. Only songs the user starts in the app get counted. As a result, the device tab's recently played and most played rows miss songs that were heard through automatic advance. Any device song the player goes on to should count as played.

In PlayerEventHandler, the media controller callback finds the queue entry the player has moved to. It sets PlayQueueManager's currentIndex, resets manager.positionOffset and calls manager.setCurrentAudio(entity), then returns. Nothing here writes to the database. The play count only grows on the path where the app starts a song, through playIndex. A song reached by automatic advance is therefore never stored as played. The fix is to call recordPlay on AudioDatabase's audioDao with the entity's path. I only do this when getIsLocalFile() is 1, because non-device entries have no local path to record and are probably tracked another way. I use manager.getContext() for the database instance.

One edge case needs a look. If this callback also fires for the song the user just started, that play might be counted twice, so I should check when it runs. The device tab test should pin down the behaviour. It plays the album's first song, seeks near the end, and waits for "Dreams" to become currentAudio and be playing. It should then check that the recently played and most played rows show the song that advanced.